Every screen that talks to the sign-in server (login, registration) repeats the same checks on the reply: no answer at all, an answer flagged as an error, or a real success. Each screen has to get this right on its own. The screens should only say what to do on success and how to show a failure, with the classification done once for all callers.

Right now ServerRequest.post hands a raw JSONObject to the single onAnswer callback on the UI thread, and the answer is null when the server can't be reached or gives no JSON. In Login, onAnswer shows "Could not reach the server" for null. If answer.optBoolean("error", true) is set, it shows answer.optString("message"). Otherwise it stores the user through db.addUser, sets the session as logged in, and opens Home. Register has the same three branches. Nothing forces a new caller to handle null, so the next screen could easily skip that check.

I'll split Listener into onSuccess(JSONObject) and onError(String) and move the three-way check into ServerRequest's runOnUiThread block, keeping the same texts and the same default of true for a missing error flag. Login then keeps only the user-storing path in onSuccess, and onError just calls showMessage. Register changes the same way. A test should check each path: a null result and an error:true reply each call onError with the expected message, a reply with no error field counts as an error, and only error:false reaches onSuccess.